The "more" screen keeps the recommend-and-share text in a field named `s`, which says nothing about what it holds. This sits alongside similar cryptic names elsewhere in the app. Give it a descriptive name so the share flow reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

In `MoreActivity`, the private field `s` is set in case 5 of the menu handler (推荐分享) from `PayLogDao.getShareMsg()`. It is then passed as `Intent.EXTRA_TEXT` on an `ACTION_SEND` text/plain intent. The name hides its purpose. I'm renaming it to `shareMsg` so it matches the source method. The same kind of cleanup is happening in other activities: `ater` becomes `intent`, `rsts` becomes `limitCode`, `ht` becomes `homeActivity`. I'll rename the field rather than make it a local in case 5, because the field's other uses in this class still need a look first.

This is a rename only. The subject "乐购乐付", the flags and how the intent is started all stay as they are. The existing comment notes that `FLAG_ACTIVITY_NEW_TASK` sits on the inner send intent rather than on the chooser. That is a separate concern, and I'm leaving it alone in this rename. Every reference to `s` in the class has to change, or it won't compile. No new test is needed. A check that the share intent still carries the message from `getShareMsg()` as its extra text would confirm nothing changed.